DynamicListPresenter still depends on the old view library's ResourceIds holder and on HttpRequestManager's newRequest method. The library classes it builds against have moved on, so it no longer fits the current APIs. The presenter should compile against the current library and behave exactly as before: the same login-prompt text and button label, and the same fire-and-forget share report that can still be cancelled later.

The presenter uses two outdated references. First, when it reloads, it calls showLoginPrompt in both branches (logged in or not). Each call takes the tip from StringIds.lib_view_like_no_login_tip but the button label from ResourceIds.string.lib_view_like_no_login_btn. Second, the share report is built with HttpRequestManager.getInstance().newRequest(new MovieShareRequest(...)).enqueue(null, null). The handle is kept in shareRequest so that openMvDiy can cancel it. Neighbouring classes are moving off ResourceIds and newRequest as well: the fragments and view holders now use R ids, and the other presenters now use createRequest. So this file has to follow. I'll take the button label from StringIds, because the tip already comes from there and that keeps both strings in one place. I'll drop the ResourceIds import and switch the share call to createRequest. The call still ends in enqueue(null, null) and still assigns shareRequest, so cancellation keeps working. Whether StringIds actually declares lib_view_like_no_login_btn still needs a check before I rely on it.

Nothing else about the flow changes. The isLoggedIn branch still passes false and calls loadData, and the other branch still passes true. A test should check that both branches show the same button text as before. It should also check that a share report that is still pending gets cancelled when openMvDiy runs.